The Robolectric test host does not start the app the way a device does. The lifecycle content provider that the manifest declares never runs, so app-start behaviour that depends on process lifecycle cannot be tested. Every launched activity is also pushed through the full start and resume sequence, even when it finishes during onCreate, and tearing down a finishing activity can throw. Tests of app start and of screens that close themselves immediately need the host to behave like a device.

Right now the Host constructor sets up the Choreographer (paused, with a 16 ms frame delay) but never installs the content provider that the manifest names. So ProcessLifecycleOwner probably never gets its callbacks, and anything the application registers against the process lifecycle, such as setting AngApplication.USER_GOING_OUT when the user leaves, cannot be observed in a test. I plan to call Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer with the authority "com.cysadex.freevpn.lifecycle-process" inside init, so that building a Host runs this step just as an install does on a device. launch, and the follow-the-started-activity step, both call buildActivity(...).setup(). setup() drives create, start, postCreate, resume and visible without checking anything, so an activity that calls finish() in onCreate, for example a splash that forwards and closes, still gets started and resumed. A device does not do that.

I'll move the sequencing into a single private helper used by both paths. It calls create(), and if isFinishing is true it stops there. Otherwise it runs the remaining steps. Because of that, the old activity being torn down may never have been started, and calling pause().stop() on it can throw. I wrap those two calls in runCatching and always call destroy(). Tests should check that the first-run setup runs when a Host is constructed, that CoreActivity records user_open_app, and that pausing and stopping it then idling the looper sets USER_GOING_OUT. The existing CoreActivity flows should keep passing.